When an ad's image URL is malformed or otherwise invalid, the image loader thread crashes instead of reporting a failure. Such URLs should be handled like download errors, so the listener is told the ad failed and the app keeps running.

Right now the thread logs ad.imageUrl and then builds the HttpGet before it enters the try block. The HttpGet constructor throws IllegalArgumentException when it is given a string it cannot parse as a URI. That exception is unchecked, and the only catch handles IOException. So a bad URL escapes run(), kills the thread, and never reaches listener.onAdFailed. Whoever is waiting for the ad gets no callback.

I'll move the HttpGet construction inside the try and widen the catch to IOException | IllegalArgumentException. A bad URL then goes down the same path as a network failure and reports NETWORK_ERROR. A separate error code might describe it better, but the existing path keeps listeners unchanged. I still need to check that multi-catch is supported by the Java level this build targets. A test should give the loader a malformed URL and assert that onAdFailed is called with NETWORK_ERROR. It should also cover a null listener without crashing.